The night-security edit screen no longer compiles against the shared code it depends on. Its view model, the safety request object, the action list adapter, the navigation helper, the generated navigation directions and the seconds picker dialog have all changed their public shapes. The sibling night-security add and all-day security add screens are being brought in line with the same APIs. This screen needs the same update so the module builds again. Its behaviour must not change: the same delay rules, time clearing, validation toasts and navigation targets with the same argument values.

The fragment still uses the old surface of everything around it. It builds its view model factory from `getApplication().database`. It writes `delayDefence` and `delayAlarm` on the create request. It assigns `deployDelay`, `alarmDelay`, `beginTime` and `endTime` on the view model as plain properties. It calls `navigateSafe(findNavController(), ...)` as a top-level function and builds `SecurityActionAdapter` with `onDeleteBtnClickListener` and `onReadRecordClickListener`. It also passes `name` and `productId` to the security-action direction. The sibling add fragments are moving to `application.database`, `isDelayDefence`, setter calls such as `setDeployDelay`, the `findNavController().navigateSafe(...)` extension form, and adapter parameters `onDelete` and `onClick`. This screen has to follow or it will not compile.

I am treating this as a mechanical port rather than a redesign. Each old access maps one-to-one onto the new one. Property writes become `setDeployDelay`, `setAlarmDelay`, `setBeginTime` and `setEndTime`, and the next-step reads become `getDeployDelay()` and `getAlarmDelay()`. The request fields become `isDelayDefence` and `isDelayAlarm`. Every navigation call moves to the extension form with the same direction object. I could wrap the view model behind local helpers to hide the accessor style, but that adds indirection the sibling screens don't have. Matching them keeps the three security screens readable side by side.

The part I need to be careful about is the adapter and the direction arguments, because there the change is more than a rename. The old delete callback, which calls `viewModel.removeAction(index)`, must land on `onDelete`. The old read-record callback, which branches on `actionBean.type` and navigates, must land on `onClick`. Swapping them would compile and silently break the list. For the security-action direction, `actionBean.deviceName ?: ""` now goes to `title` and `actionBean.channelId ?: 0` goes to `channelId`. The values stay the same; only the argument names change. It is still worth checking that the receiving screen reads them under those names.

The seconds picker's listener now declares `onDialogClick(second: String)` with a non-null parameter, so the override has to match. That makes the `second != null` check in both branches always true, and the comment about a null pick storing a null delay no longer describes anything reachable. I'll keep the body as is for now, since the setter probably takes a nullable `Int`. The check and the comment are dead code, though, and should be cleaned up soon rather than left as if they meant something.

The delay semantics must survive the port exactly. When `isDelayDefence` or `isDelayAlarm` turns off, the observer clears the time label and resets the delay to 0 through the setter. The next-step handler blocks saving with the existing toasts when a delay is enabled and its value is 0. The clear-time buttons set begin and end times to null, and the time picker writes `"$hour:$minute"` both to the label and to the view model.

A test should pin these behaviours through the new API. Toggling a delay off leaves `getDeployDelay()` or `getAlarmDelay()` at 0. Enabling a delay with 0 stops the next step. Clearing a time leaves it null. Tapping an action's delete control removes that index, while tapping the item navigates with `title` and `channelId` filled from the action. Other screens that call `navigateSafe` or build `SecurityActionAdapter` the old way probably need the same treatment and still need a look.